The pose event class calls helpers and annotations from packages with unclear names (d20, z80). You cannot tell from reading it what the argument checks, the equality comparisons, the constructor marker or the nullness markers actually are. The sibling event and result classes are moving to the standard Kotlin runtime and JetBrains annotation types. This class should read the same way, so anyone working on it can see at a glance which parameters are null-checked and how equality works. Behaviour must stay exactly as it is today.

Today PoseEvent has three payload events: OnPoseListData, OnPoseSelect and OnEmojiCategories. They depend on m0_2 and x_2 from d20 and on l_2 and m_2 from z80. From how they are used, m0_2.p(value, "name") sits at the top of constructors and copy methods for non-null payloads. m0_2.g compares fields inside equals. x_2 is the type of the marker argument in the extra base constructor that subclasses reach with super(null). l_2 marks non-null members and m_2 marks nullable ones. The names say none of this, which is why the file is hard to follow.

The neighbouring classes (CommentEvent, the app.media Result, TeamMemberEvent) are getting the same mapping. m0_2.p becomes Intrinsics.checkNotNullParameter, m0_2.g becomes Intrinsics.areEqual, and x_2 becomes DefaultConstructorMarker. l_2 and m_2 become the JetBrains NotNull and Nullable annotations. I apply exactly that mapping here so the event classes stay consistent. I am not hand-rolling Objects.equals or explicit null throws. That would leave this file unlike its siblings, and it would probably change the exception type and message callers see when a null slips in. Before treating this as a pure rename I still need to confirm that m0_2.p and m0_2.g behave the same as the Intrinsics calls.

On form, I keep the old shape. The file imported m_2 but wrote z80.l_2 fully qualified. So Nullable gets imported and NotNull is written as org.jetbrains.annotations.NotNull at each use. Importing NotNull as well would be fine. Mirroring the existing layout just keeps the change mechanical and easy to review. The explanatory comments stay as they are, and none of them names the helpers.

A few spots need care. super(null) must still resolve to the marker overload. The base class has only the no-argument constructor and one single-argument constructor, so passing null stays unambiguous once the parameter type is DefaultConstructorMarker. OnEmojiCategories deliberately has no argument check in its constructor or copy, and I must not add one while swapping names. Its hashCode also handles a null list and stays untouched. OnPoseListData keeps its unchecked cast from Result<? extends List<AvatarSale>> to Result<List<AvatarSale>>. The check call still runs before that assignment. The parameter names passed to the check ("result", "emoji") stay the same, since they end up in the failure message. The toString formats, including "OnPoseSelect(emoji=" and the others, do not change.

Beyond this file, the other event and result classes follow the same pattern. I still need to search the whole project for any remaining imports of d20.m0_2, d20.x_2, z80.l_2, z80.m_2 and c10.y0_2. Any leftover would mean mixed vocabularies or a compile break once those helpers go away. The build also needs the Kotlin stdlib and JetBrains annotations on the classpath, and that probably already holds given the sibling files.

A test should pin down the following. Constructing OnPoseListData or OnPoseSelect with null fails before the instance exists, with the parameter name in the message, and so does calling copy with null. OnEmojiCategories accepts null in both the constructor and copy, and it equals another instance holding null with matching hash codes. Two OnPoseListData events wrapping equal Result objects compare equal and hash alike. The same holds for OnPoseSelect with equal AvatarSale values. The toString output for each class matches its current format exactly.